In the rate-us dialog, the toggle handler names its parameter `it`, so inside the lambdas the clicked category and the lambda's own items are hard to tell apart. Give the parameter a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now `updateList(it: Category)` compares each `category.id` against `it.id` inside a `map` lambda. A few lines further down, the submit-state check uses a `filter { it.isSelected }`, where `it` is the lambda's implicit parameter and means something different. Reusing `it` as a named parameter is legal Kotlin, but it invites misreading. In a nested lambda that uses the implicit `it`, the parameter is shadowed. I want to rename the parameter to `clicked` and update the one comparison that uses it.

The `filter { it.isSelected }` should keep its implicit `it`, because there it really is each category. Nothing changes at runtime, since only one id comparison refers to the parameter. Call sites probably pass the argument positionally, but I still need to check for any named-argument use. The fragment's `observePredictionHint` and `observePredictDto` get the same rename. No new test is needed. An existing toggle test should still pass: only the clicked id flips `isSelected`, and submit is enabled only while something is selected.